The poll question view that shows single-choice options does not compile. Its item decoration is attached through an unclear call, and the option adapter is built with argument names and shapes that no longer match its signature. Nullable option values also need to be tolerated. It should build again and behave as before.

In PollQuestionView2, setup calls an unclear `options.f(...)` with a `SpacingDecoration` built from `verticalSpacingId`. Binding passes `item.values` straight through as `options`, names the callback `onSelect`, and gives two trailing booleans by position after a named argument. The values now look nullable, and the adapter and decoration use different parameter names, so none of this resolves. I'll attach the decoration with `addItemDecoration`, using a bottom spacing of `R.dimen.single_vote_spacing`. I'll pass `item.values.orEmpty()` and rename the callback to `onOptionSelected`. The booleans become named, `selectable = false` and `clickable = true`, so they can't be swapped by accident.

The selection logic stays as it is. It sets `item.text`, checks `isValid`, and calls `listener.onCleared` otherwise. The multi-select PollQuestionView needs the same null-tolerant mapping, probably with `mapNotNull` on flag names. A test should check that a question with null values renders no options without crashing, and that picking an option updates `text` and notifies the listener.